The ConnectIPS bank transfer should send the selected scheme ID and the user's mPIN with each transfer, in place of the old purpose and scheme-code fields. The presenter's transfer entry point also uses stale, misleading parameter names, which makes a silent argument mix-up easy.

Today `ConnectIPSPresenter.proceedTransfer` takes twelve Strings with leftover names like debitAccountId, creditAccountId, swiftCode, otp, token and instructions. It forwards them in order to `model.bankTransfer`, whose trailing parameters are remarks, purpose and ipsSchemeCode. Because every parameter is a String and the counts match, the code compiles even though the names say something else. The transfer now needs schemeId, remarks and mPin at the end instead, so I am changing the contract, the model and the `networkService.transferAmount` call together.

In the presenter I rename the parameters to match the contract exactly: sourceAccount through destinationAccountNumber, then schemeId, remarks, mPin. The forwarding order then reads one-to-one. With all-String positional arguments, a swap would not fail to compile, so the callers of `proceedTransfer` in the view still need a look to make sure they pass scheme ID, remarks and mPIN in that order. A test should check that the presenter calls `showProgress` and then passes each argument to `bankTransfer` in the same position, using distinct values so that a swap is caught.